The app content block does not line up with the types around it. Its action callback is held as a dedicated callback type, but the code that builds this block hands it a plain one-argument Kotlin function. The composer is cast to a state type it does not need. The remembered load callback and the loader call also do not match the loader's real signature and home. The block should accept the function it is actually given, and remember a load action of the kind the loader expects. It must keep reusing that action across recompositions unless its inputs change.

Right now `AppContentLambda` stores `onAction` as an `ActionCallback` and takes it that way in its constructor. In `invoke` it casts `composeScope` to `ComposerState` before checking `shouldExecute`. When the body runs, it builds two cached composable lambdas with fixed keys and compares `appStore`, `onAction` and `loadingViewModel` against the last composition. If any of them changed, or nothing has been remembered yet, it creates `ActionRef(6, appStore, onAction, loadingViewModel)`. That object is handed to `UiUtils.AsyncContentLoader`, cast to `ActionCallback`.

The mismatch starts with the callers. The second constructor of `SyncContentLambda` already takes the equivalent slot as a `Function1 screenParams`, and that is probably what ends up here. So `onAction` should be a `Function1`, which means importing it and changing both the field and the constructor parameter. The loader is the other side. It lives on `LoadingTopBar`, and its callback parameter is a `Producer`, not an `ActionCallback`. The remembered value therefore has to be an object that works as a `Producer`. I'll use a small dedicated `CatalogLoad` that captures the store, the action function and the view model. The alternative is to keep the multi-purpose `ActionRef` with its integer selector, but that ties this site to a variant number whose meaning is unclear. A purpose-built class states the intent, and the cast to `Producer` is then honest. The two cached content lambdas should be typed as whatever `composableLambda` actually returns, which is `mn1`, rather than `ComposableBlock`.

For the composer, the body only uses `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Those all belong on the plain `Composer`. So I can use `composeScope` as a `Composer` directly and drop the `ComposerState` cast. That assumes `composeScope` already has that static type, and I should confirm it where the parameter is unpacked.

Several things must stay exactly as they are. The cache keys 694396895 and 619117384 must remain distinct and stable, or cached content is lost between compositions. The change check keeps using non-short-circuiting `|`, so all three comparisons still run on every pass and the composer's change bookkeeping stays consistent. `onAction` still goes through `changedInstance`, which fits now that it is a function object. The trailing arguments `905969664` and `80` stay the same, as does the skip path through `skipToGroupEnd`. Other construction sites of `AppContentLambda` may still pass an `ActionCallback`, and they need a look so they pass a `Function1` instead.

A test should pin down the remember behaviour. Recompose with the same `appStore`, `onAction` and `loadingViewModel`, and the loader should receive the identical `Producer` instance. Swap in a new `onAction` function, and a fresh instance should be created and stored. When `shouldExecute` reports false, neither content lambda should be rebuilt and the group should be skipped. It is also worth checking that invoking the remembered producer reaches the supplied function with the expected store and view model.